The hand-written GraphQL response adapters, including IdNameAdapter for Department8, are built on the project's own JsonReader2/JsonWriter2 types. They should use Apollo's standard JSON reader and writer, so the adapters match the library's streaming API and the duplicate JSON layer can go.

IdNameAdapter implements JsonAdapter<Department8>. Its fromJson reads `__typename`, `id` and `name` from a JsonReader2 and then asserts that all three are non-null. Its toJson writes them back through a JsonWriter2, using StringAdapter for the typename. The sibling adapters depend on the same private types: SelfQueryAdapter2, RemoveMemberAdapter, TaskDataAdapter, ChatMuteAdapter and others. Some import them from app.json and some from app.graphql.json or graphql.api.json. That spread probably means the custom JSON layer is being retired, with every adapter moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter.

I am only swapping types in the imports and the two signatures. The method bodies call name() and the scalar adapters. These should work unchanged as long as Apollo's reader and writer expose the same operations. I still need to check that the JsonAdapter interface itself now declares these parameter types, and that IntAdapter and StringAdapter accept the Apollo types. Otherwise the overrides will not compile. A round-trip test should pin down that a Department8 written by toJson and read back by fromJson keeps its typename, id and name.